GLView's model methods (adding a model from assets, loading one from storage, and removing one) hand out and accept a generic scene node type. The scene underneath is moving to a single model renderable type for everything it holds. The view's public methods should expose that same type, so callers get and pass back exactly what the scene stores.

Today addModelFromAsset and loadModelFromStorage build a ModelSource and return whatever mScene.addObject gives back, or null when there is no scene. They declare SceneNode as the return type. removeRenderable takes a SceneNode and forwards it to mScene.removeObject. GLScene is dropping SceneObject and ModelObject in favour of ModelRenderable, for its object list, addObject and removeObject. Once that lands, the view's SceneNode signatures no longer line up with the scene: the value from addObject may not fit the declared SceneNode, and a SceneNode cannot be passed to removeObject without a cast.

A cast or a wrapper would hide the mismatch. I would rather switch all three signatures and the import to ModelRenderable, so the view just passes the scene's type through. The null returns when mScene is absent stay as they are. Callers of these methods probably hold SceneNode references and need a look. A test should check that the object returned from adding a model is the one removeRenderable accepts and removes, and that removeRenderable(null) returns false.